On the ad posting form, pressing "Post ad" with something missing gives no usable feedback. If the description is empty, or the price option is switched on but no price is typed, the form just refuses and the user is left guessing what to fix. Each refusal should carry a message naming the problem: one telling the user the post text is too short, and one asking them to enter the price. The posting flow's end-to-end test should walk through both mistakes before the ad is finally published, so the behaviour stays covered.

The end-to-end posting test in AdPostJobTest runs one long script. It fills the title, image, location and category, reaches the review screen (screens[16]), types the description, switches on the price radio button, types 2100, and only then taps "Post ad". So it only ever submits a complete form. Nothing checks what the user sees when a required field is missing, and that is where the app says nothing today. The fix belongs in the form's validation, which should attach a reason to each refusal. The test then has to hit both failure paths on the way to a valid post.

I'll put the extra submits inside the existing script rather than write a separate test. The setup to reach the form is long (gallery pick, map, region, city, category), and the refusals matter most in the same session that then succeeds. One "tap Post ad" goes right after "tap Next", while the description is still empty. A second goes after "tap @radio_button" but before the price is typed, which covers the case where price is on but blank. I expect "message: The post text is too short" on screens[17] and "message: Enter the price" on screens[20]. The order matters: text is checked first, so the price refusal only shows once the description is filled in.

Two extra actions shift every later screen index by two. The published list moves from 22 to 24, the own profile with @addPostFab from 24 to 26, the shared handle from 26 to 28, and MainActivity from 28 to 30. The review checks on screens[16] stay as they are because they come before the first new action. The checks on the stored post (authorId, tags) are unchanged. The "published exactly once" assertion on the banner counts the banner only on the published screen, so it does not show whether the rejected submits published anything early.